The personal detail screen for badges and participations refers to several types and helpers that do not match the libraries the app actually depends on. These include its base activity, its component holder interface, null-check and reflection helpers, a coroutine launcher, and a view-model factory wrapper with an unclear name. As a result the screen does not build cleanly against the real AndroidX, Hilt, Kotlin runtime and coroutines libraries, and it is hard to read. It should use the standard library equivalents while the screen's behaviour stays exactly the same. The app's other dashboard activities need the same treatment.

Today `PersonalDetailActivity` extends `BaseActivity` and implements `ActivityComponentHolder`. Its view model comes through a `ViewModelLazy` from a `viewmodel` package. Every lateinit-style getter guards with `NullChecks.throwUninitializedProperty(...)` followed by `throw null`. That covers binding, dialogsManager, participationDetailAdapter, sessionManager, mAdapter and participationDetailFragment. `onOptionsItemSelected` and `onWarningClick` check their parameters with `NullChecks.checkNotNullParameter`. In `onCreate` the started block goes through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. `getDefaultViewModelProviderFactory` wraps the super factory through `i1_2.c`, whose name says nothing about what it does.

The underlying need is that these names do not line up with real library types. The activity is really an AppCompat activity. It is wired by Hilt, and its `ActivityComponentManager` field already points that way. The null guards are the Kotlin runtime's `Intrinsics` calls, and the reflection helper is Kotlin's `Reflection`, probably used to get the view model's class for the lazy. The factory wrapper is Hilt's activity-level default view-model factory. I want each reference to point at the real class, so the file builds against the real dependencies and a reader can tell what each call means.

The coroutine launch needs the most care. The current call passes `null` and `0` for context and start and a trailing `3`. The `3` is probably a mask that marks both leading arguments as defaulted. Instead of finding a defaults-taking overload, I will call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the defaults, so the block still runs on the lifecycle scope and starts the same way, and nobody has to decode a mask. For the guards, I keep the `throwUninitializedProperty` name and the `throw null` after it, so control flow does not change. The sibling notification activity uses `throwUninitializedPropertyAccessException`. Both raise the same exception type with the property name, so I will leave each file's choice alone for now.

Switching the interface to `GeneratedComponentManager` means the lazily built component method has to match that interface's `generatedComponent` signature. That still needs a look where the `componentManager` field is used. Moving from `BaseActivity` to `AppCompatActivity` also needs checking: anything the old base supplied must already come from AppCompat or the Hilt-generated parent. This includes `getSupportActionBar`, `setSupportActionBar` and `onBackPressed`. Several calls keep short, unclear names, such as `actionBar.C()`, `homeActionBar.B(true)`, `fragment.g0(b)` and the lifecycle scope's `.c(...)`. They are outside this sweep and stay as they are.

The same renaming has to happen in the other dashboard activities: notification, post feed and race details. Each of them also uses the old base activity, component holder, null checks, reflection helper, coroutine builder and `i1_2` factory wrapper. Doing them together keeps the app consistent.

Tests should pin down behaviour, not names. Reading an uninitialized binding or `sessionManager` should still throw an uninitialized-property exception naming that property. Passing null to `onOptionsItemSelected` or `onWarningClick` should fail the parameter check. The home item, id 16908332, should still be handled as a back press. After `onCreate`, the started block should be launched on the lifecycle scope. `getDefaultViewModelProviderFactory` should return a factory that can build the injected `BadgeViewModel`. A plain build of the whole module is the first gate.